The names used for news items, splash screens and logging are terse and inconsistent, which makes the database code hard to read. A news item's identifier is called just "id", though it is the document id stored in the docid column and is easily mistaken for a row id. Its like and favorite flags do not read as yes/no questions. The splash screen flag "valid" says nothing about what it controls. The logging calls are single letters. The wanted outcome is clear, consistent names across the app, with no change to what is stored, read or logged.

NewsDatabase moves NewsItem and SplashScreen objects to and from SQLite. It reads a document's identifier into `newsitem.id`, sets `liked` and `favorite` from integer columns where only 1 counts as true, and writes those fields back into recommend_docs, favorite_docs and doc_meta. Splash screens carry a `valid` flag that maps to the `is_valid` column. Logging goes through `Logger.d`, `Logger.w` and `Logger.i`. None of this is wrong in behaviour. It is the names that cause trouble, because `id` sits next to the `docid` column and next to real row ids such as `recordId` in the purge code, and a reader has to work out which one is meant.

I'm renaming the fields to `docId`, `isLiked`, `isFavorite` and `enabled`, and the logger methods to `debug`, `warn` and `info`. Other parts of the codebase are moving to the same vocabulary. NewsActivity already compares `doc.docId`, and the new SplashScreenHelper calls `Logger.warn`, so this file has to follow or it won't compile against them. I'm not adding getters or aliases to keep the old names alive. Two names for one field would bring back the ambiguity I'm removing. The compiler already points at every stale field reference, so a clean switch is cheap.

The column names stay exactly as they are: `docid`, `is_like`, `is_favorite`, `is_valid`. Renaming columns would need a schema migration for installs that already have data, and the goal here is naming in Java, not a storage change. I'm also keeping every read and write expression the same. The readers still test `cursor.getInt(n) == 1` for the news flags and `!= 0` for the splash flags. The writers keep whichever encoding each one uses now, either `Boolean.valueOf` or an explicit 1/0 Integer. The SQL strings and the log message text are unchanged too. The cached-marking loop still skips null items and null ids and still marks only the first match. The only edit there is which field it compares against.

The main risk is any place that reaches these members without going through the compiler. If NewsItem or SplashScreen are ever filled by reflection-based JSON mapping, or their field names appear in strings, a rename could quietly stop data from being set. That needs a look before I'm done. The same goes for any subclass or test helper that sets `valid` or `liked` directly.

Beyond this file, every user of NewsItem, SplashScreen and Logger has to switch over. That includes NewsActivity, the splash helper, the ad tracker and whatever else logs or reads these fields. The Logger class itself needs its methods renamed, and it probably needs to keep the overload that takes a throwable, since SplashScreenHelper passes an exception to `warn`.

A test should save a NewsItem with both flags set and both cleared through each insert path, then read it back through the single-item query and the list query. It should check that `docId`, `isLiked` and `isFavorite` come back unchanged and that the stored column values are 1 and 0. It should also check that the cached-marking routine marks the item whose `docId` matches, and that a SplashScreen's `enabled` flag survives a trip through `is_valid`.